The meeting object the UI kit hands to its screens covers media, stage, chat and other state, but it has nothing for polls. Poll screens, such as the new create-poll sheet, cannot list the meeting's polls, vote, start a poll or hear about poll changes. The meeting should expose its polls, let the local user vote and create polls (anonymous or with hidden votes), and allow subscribing to poll events.

Today UiKitMeeting groups each area into a nested interface, such as Stage and Chat, held as a property. It also offers add/remove pairs for self, stage and other event listeners. Polls have no place in it, so nothing can read polls, cast votes or create them. I follow the same pattern: a nested Polls interface with the current `polls` list, `vote(poll, option)` and `create(question, options, anonymous, hideVotes)`, plus `addPollEventsListener`/`removePollEventsListener` taking the existing PollListener. The property holding Polls is named `recordingState`, like the other oddly named properties here; why is unclear, but I keep it consistent. Passing Poll and PollOption to `vote` lets implementations pick `id` and `answerId` themselves. `create` takes the plain strings and two flags the sheet collects.

The sheet requires a question and at least two non-empty options, but the interface enforces none of that, so implementations probably should not rely on it. PollListener reports Poll2, while Polls returns the app.chat Poll. That mapping still needs a look in every implementation. Every implementer and test fake of UiKitMeeting must add the new members. Tests should pin that a vote forwards the right poll and option ids, that `create` passes both flags through, that `polls` reflects updates, and that removing a listener stops callbacks.